The image loader provider only finds the application's loader through a cast to the concrete app class, so any other application context breaks it. It should get the loader through Coil's standard factory contract, so Coil's singleton and our code share the one injected loader.

Right now `ImageLoaderProvider` checks whether `applicationContext` is an `ImageLoaderOwner`, then casts the owner to `TelnolorApp` and reads its `imageLoader` field. That ties the provider to one concrete application class. An owner that is not `TelnolorApp` would hit a class cast failure. Coil already defines `ImageLoaderFactory` for an application to hand out its loader, so I test for that interface and call `newImageLoader()` on it. This is better than keeping a private owner interface, because Coil's own singleton lookup uses the same path and gets the same instance. It also drops the import of the app class.

On the app side, `TelnolorApp` gets a `newImageLoader()` override that returns the injected loader. The backing field is named `dataStore`, which is unclear, but it is the loader. If that field is unset, the override throws an uninitialized-property exception. I still need to confirm that `TelnolorApp` actually declares `ImageLoaderFactory` in its implements list. I also need to check code that referenced the old pipeline type, such as `CoroutineErrorHandler`, whose pipeline field moves from `ImagePipeline` to `coil.RealImageLoader`.

I keep the provider's null check. It covers other factories that return null, although our app throws before the check is reached. A test should pin down three things. A factory-backed context yields exactly the injected instance. An unset loader surfaces as an exception rather than a freshly built loader. A context that is not a factory never goes through the cast.